The static field `Game.distance` does not hold a distance. It drives the combo multiplier overlay on the HUD: it is set when a combo starts, it grows with points, and it is reset to -1 when the combo ends. The misleading name makes the combo HUD logic hard to follow and maintain. Rename it so the code says what the field does, and keep behaviour exactly as it is.

In `GameScreen`, the combo sprite and its animation frame are chosen from `Game.distance`. The overlay draws only while the value is positive. Below 150, `distance / 50` picks comboSprites 0–2. From 150 up, it cycles through 3–5. The field is also divided by 50 and capped at 5 to index `animationFrames`. `Hero` sets it to 1 on each type-2 landing that leaves the combo at 2 or more, and to -1 on any combo reset or lost life. `Game.addScore` advances it by points while it is non-negative. So it is effectively a combo display timer, not a distance, and I will rename it `comboTimer`.

This is a pure rename, not a redesign. I will update every reference: the declaration and reset in `Game`, the increment in score handling, all the `Hero` assignments, the HUD math here, and the assertion in `GameRulesTest`. The arithmetic and thresholds stay untouched. The existing test should still pin down that landing a second type-2 platform makes the timer positive, which is what shows "x2" on the HUD.